The home top-category adapter refers to resource ids through an unusual `R.id_2` class and imports an image loader from the app's own utils package. This is out of step with the adapters that should share one loader. It should use the standard `R.id` ids and the shared `ImageLoader` from `com.galmenex.view.util`, so the adapters stay consistent and keep building.

Right now `RecyclerViewTopAdapter.convert` binds the type name and the logo `ImageView` via `com.lihang.R.id_2.text` and `com.lihang.R.id_2.image`. The `id_2` form is unclear, and the standard generated class is `R.id`. The loader comes from `com.braneza.newxfxz.utils.ImageLoader`. The neighbouring adapters (`OrangeHomeCateAdp`, `HomeShopAdapter`, `SearchAdapter`) are moving to `com.galmenex.view.util.ImageLoader` and `R.id` together. So I'm doing the same here, not keeping a local loader alive for one class.

Only the import and the two id references change. The lazy creation of `imageLoader` from `mContext`, and skipping the image while `mContext` is null, stay as they are. I still need to check a few things. The shared `ImageLoader` probably has to offer the same constructor and `load` call this adapter uses. The `com.lihang.R.id` class must actually define `text` and `image`. Any remaining `id_2` or old-utils references elsewhere probably need the same treatment. A test should bind a row and check that the type name text and the logo image are set.